Screen-view analytics can only be reported for fragments today. Activity-based screens, such as the regulatory screen and the screen that shows bundled content files, have no way to log their screen views through the base view model, so they are missing from analytics. Activities need the same reporting, and they should be able to attach extra parameters to the event.

Right now the base view model's logScreenName takes a Fragment and a map keyed by simple class name. When the map has an entry, it builds a fresh HashMap holding the screen name and feature and logs a SCREEN_VIEW event. Activities such as RegulatoryActivity and the new JsonAdapterActivity want to call it from onResume with this, AnalyticsScreenName.screenInfoByActivity and null for the extras, and today they cannot. The lookup only needs the class, so I'll move the body into a private helper that takes a Class<?>, the screen map and an optional extras map. Then I'll keep the public fragment overload and add a public Activity overload that also takes the extras. That way there is no duplicated lookup logic. The other option, a raw Class parameter on the public API, would let callers pass anything.

The extras map is Map<String, ?>, so I copy it into a new HashMap<String, Object> instead of mutating what the caller passed. A null extras map falls back to an empty map, and both callers shown pass null. The screen name and feature are put after the copy, so they override any extras with the same keys. Tests should check that an unknown class logs nothing, that extras show up in the event, and that the fragment path behaves as before.